When a user completes a purchase from the home screen, such as a search pack, nothing happens afterwards. The purchase is not recorded with our server, and the bought searches never appear in the user's balance. Successful purchases should be stored and reported so that credits show up and can be spent on searches.

Right now `onPurchasesUpdated` only logs cancellations and errors. On an OK response with a non-null list, the branch holds just a comment saying successful purchases are not processed here, so nothing is done with them. The existing `storePurchasedIdAndSendOnServer` already calls `callApiAddSearchCounts(totalSearchCount)` and `callApiAddTransaction` with the first purchase. The obvious fix is to route the success branch into that method rather than duplicate its logic.

Once that path runs for every successful purchase, two spots need care. Not every purchase is a search pack; messaging plans probably come through the same callback. So I call `callApiAddSearchCounts` only when `totalSearchCount > 0`. For the same reason, `setPurchase_type` should send "3" only when there is a search count and "1" otherwise, instead of always sending "3". I still need to check that `totalSearchCount` is correctly reset or set before a non-search purchase. A test should pin down that a cancelled purchase grants nothing, that buying 40 searches brings the balance to 40, and that one search then brings it to 39.